KeyboardUtils carries doc comments that mostly restate what the code already says, and one of them mixes Russian and English in a single sentence. Comments across the codebase are being tidied so that they stay consistent and do not drift from the code they describe.

Both functions in KeyboardUtils have KDoc blocks. The one on prepareSoftKeyboard opens in Russian and finishes in English. It says the keyboard hides on touches outside input fields, that root and its children are walked, and that the touch is not consumed. The one on hideSoftKeyboard says only that nothing happens when no view has focus. That case is plain from the `activity.currentFocus ?: return` guard. Keeping a half-translated comment is worse than none. Translating it would keep text that paraphrases the `root !is EditText` check and the traversal.

I drop both blocks and leave the code alone. In the check-in view model I keep a short line comment on onSaveClicked's guard instead, because there the early return on a missing location is worth a word. Here the signatures and the `@SuppressLint` annotation stay as they are. The claim that the touch is not consumed now rests on the listener's return value, so I should check that before losing the note. Nothing about behaviour changes, so no new test applies. A build that still compiles is enough.